Several Robolectric tests, including PhotoFrameTest and MapJobsTest, load every content of the project in the same way. Each one calls baseApp.getContents with an anonymous ContentsRequestListener, collects the results into a list, and waits until the list is non-empty. This boilerplate is copied in each test. It is noisy, and the copies can drift apart. Test authors want one shared, readable way to get all loaded contents.

In PhotoFrameTest, the photo-editing test starts the CMS and builds HomeActivity. It then creates an ArrayList and calls baseApp.getContents with an anonymous ContentsRequestListener. That listener adds results in onRequestComplete and ignores onError and onProgress. After the call, the test uses AppTestSupport.settle to wait until the list is non-empty. Only after all that does it pick out the content with id 601. MapJobsTest's cluster test has the same block word for word. AppTestSupport already holds the shared helpers, such as startCms, launcherIntent, settle and texts, so the natural home for this logic is a static helper there. It would take the activity, run the same listener and settle loop, and return the list. I am not changing the behaviour, for example by failing fast in onError. Keeping the same semantics means the tests keep passing for the same reasons.

Once both call sites use the helper, PhotoFrameTest no longer needs its imports of baseApp, ContentsRequestListener or ArrayList. MapJobsTest still uses baseApp elsewhere, so there only the listener import goes. AppTestSupport gains imports for the listener and Content. The helper returns a mutable list, which is fine because the callers only read it. The existing tests verify it: they should still find id 601, and the map test should still find ids 301 to 304.